On the product details page, a review's comment line doesn't show what the reviewer wrote. The text from another slot, such as the verified-purchase line, appears there instead. Each review should show its own comment in the comment line, and the other fields in their own places, so shoppers read the review correctly.

ProductCommentBinding's private constructor takes the views mapped from the layout, indexed as in viewIdMap. It hands them to the RatingViewBinding super constructor by fixed index. Today the text views go in the order 4, 2, 3, 5, 7, while the RatingBar at 1 and the AppCompatImageView at 6 sit in their own spots. The order of those TextView indices doesn't match the superclass's parameter order. So the field the comment is bound to points at a different view, which is probably the verified-purchase one, and the text lands in the wrong line.

I could change the layout or the binding expressions instead. The real cause is this index mapping, though, so I'll reorder the indices to 7, 5, 1, 3, 2, 4, 6. The RatingBar, the image and index 3 keep their places. Every other TextView moves, so I still need to check each of them against viewIdMap, not just the comment. In PdvViewModelTest I'll walk the list and record the shown text of R.id.pdv_comment, then assert it equals "Crushes ice.". The existing checks that no shown text contains "null" stay.